The web view screen and several other screens still use a loading dialog from the old `dialog` package. The app is moving to the shared loading dialog under `tech.eldetra.location.ui.common.dialog`. The web view screen should show and hide its loading indicator with that dialog, so every screen behaves the same and the old dependency can go.

WebViewActivity imports `dialog.LoadDialog`. It calls `showLoading()` just before `webView.loadUrl(url)` and calls `dismissLoading()` in the chrome client once `newProgress >= 100`. Other screens in the same migration switch to `tech.eldetra.location.ui.common.dialog.LoadingDialog`. That class exposes `show()`, `dismiss()` and `setMessage()` rather than the old `showLoading`/`dismissLoading`/`setText` names. I import it under the alias `LoadDialog`, the way PayActivity and UserCenterActivity do. That keeps the existing `loadDialog` field type unchanged and leaves fewer edits in this file. I still need to check where `loadDialog` is constructed, because the new constructor probably takes the activity context.

Behaviour stays the same. The dialog is shown before loading and dismissed only at full progress. A page that never reaches 100 still leaves the dialog open; this migration does not address that. A test should confirm the dialog is showing after `onCreate` and is gone once progress reports 100.